The encoder mangles non-ASCII text. Characters outside plain ASCII never take the escape path and are written wrong, so strings holding accented or other two-byte UTF-8 characters do not round-trip. Those characters should be encoded correctly, using the existing escape scheme.

The loop walks the UTF-8 bytes of the string and means to escape anything above 0b01111111. Java bytes are signed, though, so `bytes[i] > 0b01111111` is never true. Every lead and continuation byte falls into the plain branch and goes out as a negative int. Even if the branch were taken, it would be wrong. Shifting a single byte right by 8 gives no part of the code point, and masking that same byte with 0b01111111 ignores the continuation byte. The fix is to mask with 0xFF for the test and then rebuild the code point from both bytes. That means the low five bits of the lead byte shifted left by 6, OR'd with the low six bits of the next byte, consuming it with ++i. Then t comes from bits 8–10 of that value and the payload from its low seven bits, which matches what ESCAPE_CHARS and ESCAPE_FLAG seem built around.

This only handles two-byte sequences, so it covers code points up to 0x7FF. Three- and four-byte characters would still decode wrong and are worth a look. The decoder side probably needs to be checked against this layout too. A test should round-trip a few characters such as é and ß, and put one where t equals ESCAPE_FLAG, to confirm that no escape char is written.